In the App class, the private helper that returns the RemoteConfigAdapter singleton is named getRemoteConfigHandler. That name is misleading because the object is an adapter, not a handler. Rename it so it matches the type it returns and reads clearly at its call sites.

App implements both RemoteAppWrapper and ChatAppWrapper. Both getRemoteConfig and getChatRemoteConfig delegate to a private helper, getRemoteConfigHandler, which returns RemoteConfigAdapter.getInstance(). The return type already says RemoteConfigAdapter, so the "Handler" wording is out of step with the type. Someone reading the overrides might go looking for a handler class that probably doesn't exist. The neighbouring helper getAppSharedPrefs is already named after the type it returns, so renaming this one to getRemoteConfigAdapter follows that convention.

The helper is private, so the only callers to update are the two overrides in this class. Nothing outside the file can refer to it. I'm only renaming, not changing the body: both overrides still return the same singleton, cast to RemoteConfigWrapper and ChatRemoteConfig respectively, so runtime behaviour doesn't change. No new test is needed beyond the build compiling. A check that both getters return the same RemoteConfigAdapter instance would still hold.